The shop profile cache is read, written and cleared under a preference key that is typed out as a literal string in three separate places. One typo or rename in any of them would quietly break caching. All three should refer to one shared key definition.

ShopHomeResp keeps a cached shop profile in preferences. The getter falls back to parsing the JSON stored under "shopinfo" when the in-memory ShopInfo is null. clearShopInfo overwrites that entry with an empty string. The setter serializes the asset with Gson and stores it under the same literal. The three call sites only stay in sync by convention. Every other part of the app that touches this entry, for example a logout that wipes preferences, has to repeat the same spelling. I'd rather point all three at a constant on Global, which probably already holds other shared keys.

No other code file is part of this change, so Global.SHOPINFO must already exist or be added there. I still need to confirm that its value is exactly "shopinfo". If it isn't, profiles already cached on devices would stop loading after an update. A simple test stores a profile, reads it back after nulling the cache, and checks that clearing leaves the getter with an empty value.